The bomb power-up's touch area on the game screen is sized wrong. Its width comes from the icon's height, so the tappable region can miss part of the icon or extend past it. Separately, an exception in one block of AnimatedView is swallowed with nothing logged, which hides failures. Taps should match the drawn icon, and errors should leave a trace.

In AnimatedView, bomb_rect starts at screenW / 2.75 and screenH / 1.09. Its right edge adds Images.pow3.getHeight() to the left edge, and its bottom also adds the height. If pow3 is not square, the hit box is wider or narrower than the drawn icon. The bomb likely shares that row with pilash_rect, so a box that is too wide could overlap the next button. The fix is to use getWidth() for the horizontal extent and keep getHeight() for the vertical one. That makes the rect exactly the bitmap's bounds. I'm not widening it to pad the target, because taps should match the drawn icon.

There is also an empty catch (Exception e) near line 268 that discards errors silently. Printing the stack trace is the least intrusive change: it keeps the existing recovery and still makes failures visible. A test should tap just inside the right edge of the bomb icon, at left plus the width minus one, and expect it to register. It should also confirm that a tap just beyond the width does not.